The download dialog helper does not build. It still imports `collection.ActivityCreatedTask`, `text.StringUtils` and `tracking.Analytics`, which no longer resolve. It also uses an `AdEventRequest` argument name that the request class no longer accepts. I want the file compiling again against the current helpers and request model. The ad-reward flow must behave as before: report the event, then download the server's no-watermark URL when one is returned.

Right now the helper pulls `ActivityCreatedTask` only to wrap `response.noWatermarkUrl` in a single-item list for `DownloadUtil.downloadAll`. The nearby comment already says that only a non-empty server URL leads to a download, so the standard `listOf` does the same job and drops the dependency. `StringUtils` is still referenced by that name in the file. Aliasing `android.text.TextUtils` as `StringUtils` keeps those call sites unchanged, though I still need to check that every method they use exists on `TextUtils` with the same meaning. `Analytics` now comes from the `analytics` package. The other files in this set follow the same pattern, swapping broken imports for aliases or direct replacements.

The `AdEventRequest` field that used to be `taskId` is probably now `missionType`. I pass the same `taskId` value under that name, and `event`, `adToken` and `creationId` stay as they are. I should confirm that the server really expects the task id in that field and not a type code. A test should check that the request carries `taskId` in that field. It should also check that a non-empty `noWatermarkUrl` triggers exactly one single-item download.